ChipLambda, like several other composable lambdas and shape holders, stores its corner shape as the project's own CornerShape type rather than Compose's own shape types. The shape values come from places like theme shapes and RoundedCornerShape. They should be typed as Compose's CornerBasedShape so they pass straight to Compose APIs without a local wrapper type.

ChipLambda keeps a `cornerShape` field of type CornerShape and takes it through its constructor alongside elevation, density and colour values. The same CornerShape type runs through several places. CardLambda has the same field. ComposeControls declares `compactCornerShape` and `defaultCornerShape`, which are built with RoundedCornerShape. A theme's `getShapes(...).extraLarge` is read into a CornerShape local. Compose's own RoundedCornerShape and theme shapes are CornerBasedShape, so the local type is probably a parallel abstraction that gets in the way. I type the field and constructor parameter as androidx.compose.foundation.shape.CornerBasedShape and add the import. I'm keeping the concrete corner-based type and not widening to the general Shape interface. Every source here is corner-based, and other code may rely on that. ButtonContentLambda is the exception: its `shape` moves from ShapeSpec to the plain Shape.

This only compiles if every producer and consumer moves together. That means the static fields in ComposeControls, the locals in ContentLambdaA and ItemRowLambda, the panel and settings content, and the constants in holders like CornerShapes, Shapes and ShapeDefaults, which still need a check. Construction sites of ChipLambda must pass a CornerBasedShape. A test should build a chip with the default shape and confirm it renders with that exact instance.